The thermostat control flow (presenter, display-list builders, device state and listener callbacks) still takes the generic device entity, while thermostat data now lives in a thermostat-specific device model from the database layer. Callers holding that model have no way to pass it through the thermostat screens, and the two types are drifting apart. The whole thermostat path should accept and pass along the thermostat device model end to end, with no conversion step. Screen behaviour (mode, fan, hold and home/away lists, actions and preference sends) should stay as it is.

Today ThermostatPresenter takes an EntityDevice in every entry point: syncThermostatUI, sendActionToDevice, sendPreferencesToDevice, the four click handlers, and the listener callbacks onThermostatReadyForAction, onActionStringReady, onThermostatReadyForPreferencesAction, onDeviceUpdated and onThermostatFailedForAction. It does almost nothing with the device itself. It hands it to the model (builtThermostatUI and the build*DisplayList methods), to actionHelper, or to controlUIView.onRefreshDevice. The one place it reads the device directly is sendPreferencesToDevice, which checks entityDevice.deviceBasicInfo.getDeviceStatus() against 0 once Wi-Fi is connected.

The thermostat data is meant to come from CieloThermostatDeviceModel in the dagger db model package. Because the presenter's signatures are fixed by @Override contracts, I can't change one method alone. ThermostatUiPresenter and its nested listener interface declare the same EntityDevice parameters. ThermostatDisplayBuilder implements them, and ThermostatDeviceState keeps an EntityDevice field and takes one in its constructor and in setPreferencesValue. All of these have to move to the new type together, or nothing compiles.

I could keep EntityDevice and convert at the boundary, or make these interfaces generic over the device type. Converting would copy data on every refresh, and the two shapes could drift. Generics would spread a type parameter through listeners and builders that only ever deal with thermostats. A direct type swap is the simplest option. The code only touches deviceBasicInfo and deviceThermostat: the status check here, getResThermostatComfortSettingsList in buildHomeAwayDisplayList, and the preference, equipment and comfort settings read in the ThermostatDeviceState constructor. So the new model probably only needs those same two public members. I still need to confirm it exposes them with the same names and getters.

Beyond the four classes, other code has to follow. syncThermostatUI and sendActionToDevice override a method from ControlPresenter or ThermostatUiPresenter, so that declaration must change as well. The view's onRefreshDevice overloads, actionHelper's generateThermostatActionString and generateThermostatPreferenceString, and whatever calls the presenter from the activity or fragment all need a look. They probably need the same parameter change. ThermostatInfo, which declares setPreferencesValue, needs it too. Each file also needs the new import. I'll add it at the top of the import block, and EntityDevice imports that become unused can go.

Behaviour should not change, including its rough edges. With a null model, sendActionToDevice still drops the request without telling the view. The click handlers still dereference model directly. onActionStringReady still returns early when controlUIView is null and still switches on the from enum, which must be non-null. buildFanDisplayList and buildModeDisplayList still return silently for a null view state or DEFAULT_EQUIPMENT. buildHomeAwayDisplayList still returns without calling the listener when there is no device or no comfort presets. onHomeAwayClicked still passes only the device, not viewState or comfyType. I'm not touching any of that here.

Tests should cover a few things. Each presenter handler passes the same CieloThermostatDeviceModel instance to the model, actionHelper or view without altering it. sendPreferencesToDevice still branches on getDeviceStatus() == 0 when Wi-Fi is up. onDeviceUpdated and onActionStringReady refresh the view with that instance. ThermostatDeviceState built from the new model reads its settings from deviceThermostat, and isThermostatAllObjectHas still reports when any of them is null. A test of buildHomeAwayDisplayList with an empty comfort list should confirm the listener is never called.